The remote project metadata store no longer builds against the current remote request layer. That layer has renamed what a serialized command is made of and what a data response exposes, and its result callback now expects a more general response type. Until the store's calls are brought in line, the project module fails to compile. Project existence checks, project listing, metadata fetches and the final success-only request are all blocked. The store should compile again and behave exactly as it does today, including its current treatment of errors and missing bodies.

Each request in this store follows the same pattern. It builds a SerializedCommand with commandName, messageBody and deserializer. It suspends in suspendCoroutine while commandClient.sendRequestForResponse runs with a ResultCallback wrapping the continuation. Afterwards it reads responseValue and errorValue from the DataResponse. The remote layer now uses the names messageName, messageBody and deserializeResponse, and DataResponse exposes response and error. ResultCallback also resumes with a DataResponse<RemoteResponse>, while each call here suspends on a concrete type such as DataResponse<DoesProjectExistResponse> or DataResponse<ProjectMetadata>. That mismatch in the continuation's type is the only part that goes beyond renaming.

For the continuation I could make each suspendCoroutine call use DataResponse<RemoteResponse> and cast the body at every site. That would spread casts through three functions and weaken the local types. Instead I'm adding a small internal extension next to the serializedCommand helper in the repository package, asRemoteResponseContinuation. It widens the continuation with one unchecked cast. This works because generics are erased and each parser gives back the concrete response type anyway. RemoteProjectStore needs the same widening for its project GUID request, so one helper serves both stores. The rest of the work is mechanical: the new argument names on SerializedCommand and the new field names on DataResponse.

I want the existing semantics to stay as they are. The existence check still returns null for "unknown" when the body is missing, even without a reported error, and this stays separate from false. The list call still checks the error before the body, so a reply with both an error and a body still gives null. The metadata fetch still discards a parsed body if any error is present. The last method still treats a null error as success. None of these conditions change, only the fields they read. Other parts of the codebase also need updating against the renamed API, including ProjectTransactionUtils, RemoteProjectStore and the rename dialog's SerializedCommand construction.

Tests should pin down the behaviour at the edges. One case is existence with no body and no error, which must give null and not false. Another is a list reply carrying both an error and a body, which must give null. A metadata reply with a body plus an error must give null. The success-only call must return true exactly when error is null. A round trip through ResultCallback should also confirm that the widened continuation resumes the caller with the correctly typed response.